The call-record screen opened through the forward SDK has no test for what happens after the user loads more records and then leaves and comes back, for example to place a call. Nothing guards against the list growing with repeated entries or starting from the wrong place once the screen reloads on return. I want coverage showing that after more records are loaded by pulling the list up, and the screen is left and shown again, every record appears only once and the list begins with the first record again.

The existing tests in this class cover records being listed and cleared through fd_openCallRecord, and choosing who receives the panels' calls. None of them touch paging or the activity lifecycle. The screen pages its records: with 25 in the account, the first load fills records with 20, and pulling the list up at its end should fetch the rest. When the activity comes back to the foreground it probably reloads, and that is where a stale page offset or an append onto the old list could duplicate entries or drop the first page. I want a test to pin down that this does not happen. I am not assuming the activity code is broken, and this work touches only the test file.

To reach that state I log in through FdDoorTestSupport.login and seed 25 call records. Then I open the screen with fd_openCallRecord, take the started intent with shadowOf(host).getNextStartedActivity(), and build FdCallRecordFdActivity with an ActivityController. Holding the controller instead of calling Robolectric.setupActivity lets me drive pause, stop, restart, start and resume later on the same instance. I wait until 20 records are in place and the first one has a contact name.

Triggering load-more is the fiddly part. The refresh layout only reacts to real gestures, so I measure and lay it out at 1080 by 1920 and scroll the RecyclerView far down so it sits at its end. Then I dispatch a synthetic touch sequence: down at 1500, moves to 1200 and 600, and up at 600, all at x 540. Calling the load-more listener directly would be simpler, but it would skip the path a user actually takes, and it would tie the test to internals of the activity. After the gesture I wait for 25 records and assert that count, so the later assertions start from a known point.

Next I run the lifecycle round trip and wait for records.size() to move away from 25. That is probably the reload settling back to a first page. If I asserted right away, I could inspect the list before the reload lands and pass without exercising anything. The condition is loose on purpose. I do not want to fix the exact size after reload, only that a reload happened.

The test then checks two things. First, the list's size equals the number of distinct getRecord_id values, so no record is listed twice. Second, the first entry's contact name is "门口机1", so the reload started from the beginning and did not carry on from the old offset. MotionEvent, shadowOf and ActivityController need imports. The call helper already exists in this class and builds each record.